In the "my predetermine" orders list, scrolling to the bottom after running a search loads the next page of the unfiltered list instead of the next page of search results. Unrelated orders get appended under the matches. Also, when a page load comes back empty or fails, the page counter stays advanced, so the next scroll skips a page and those rows never appear.

Paging after a search should continue the search. Pull-to-refresh should return to the normal list. A failed load should not lose a page.

Right now the search handler clears the adapter and fires its own AsyncTask inline. Nothing records that the list is showing search results. The load-more path in the scroll handler compares adapter.getCount() with addressTotal, then does page++ and always calls fillData(). Once a search is active, the next scroll requests the plain list at the advanced page and mixes those rows into the search results. The refresh path resets page to 1 and clears the adapter, but it also has no idea a search was in effect.

I'll keep a boolean saying whether the current list is a search. The search handler sets it after clearing the adapter, and the refresh handler clears it next to the page=1 reset, since refresh means back to the normal list. Then I'll move the search AsyncTask out into its own method, so the search handler and the load-more branch both call it. Load-more picks fillData() or the search loader based on the flag. I prefer that to folding the search into fillData() with extra parameters, because the search request and its result handling already live separately, and the only shared thing is the page counter. The search loader should keep reading the search terms from wherever the handler takes them now. I still need to check that they stay valid between scrolls and aren't rebuilt from an edited input box.

The second problem is the page counter. It is advanced before the request goes out. In the two fillData-style completion handlers and in the search one, if the result is null or unsuccessful, page stays advanced and isLoading is reset. The next scroll then increments again and skips a page. In each of those handlers I'll step page back on failure, but only when page>1. A failed first page must never go to zero, and a failed first-page search already starts from a known state.

A test should search, scroll to the end, and check that the second request is a search request for page 2. It should then pull to refresh and check that the next scroll uses the normal list. It should also make one page-2 request fail and check that the retry asks for page 2 again, not page 3.